The name unregisterCameraReceiver is reused across several activities for unrelated jobs. In the login flow it actually moves to the dashboard, and in the preview and grid screens it pauses camera tiles. The misleading name makes the code hard to follow. Each method should be named for what it really does.

In BaseQBeeLoginActivity, unregisterCameraReceiver only calls NavigationUtils.changeActivityAndFinish with QBeeMainDashboardActivity. Nothing is unregistered. The login completion path calls it either straight away or from a KillableRunnableOnUI after 1000 ms. I'm renaming it to openDashboard and updating the class doc comment to match. The method is protected, so subclasses can call or override it. QBeeSplashScreenActivity calls it in the already-connected branch, so that call and its comment need updating too. I should still check whether any other subclass overrides it under the old name, because a stale override would no longer be invoked.

The same name appears elsewhere with different meanings. In BaseQBeeCameraPreviewActivity it pauses cameraTile, so it becomes pauseCameraPreview, including the public caller in QBeeCommonSettingsCameraActivity. In QBeeCameraGridActivity the private method pauses the visible items, so it becomes pauseVisibleItems. This is a pure rename with no change in behavior. A test should confirm that the splash screen and the login result still reach the dashboard and finish the current activity.